When a reform mapping file is imported, the split child entries of an audit entry end up recorded under ledger 1 instead of the ledger the parent entry and mapping belong to (ledger 8 here). The split children should keep the correct ledger, so that the integration test checks for that.

The integration test uploads map.xml to /reformAction.do with action "import". It then checks that entry 8010 is marked as split and that its child entries under entry_parentid=8010 carry item 2121, credit 1000 and a ledger_id. The mapping row it checks is keyed on ledger_id=8, so the import runs against ledger 8. Yet the test currently expects the child to sit in ledger 1. That expectation looks like it was written to match a hard-coded or default ledger in the split logic, not to match the intended behavior. A child split out of a ledger-8 entry belongs in ledger 8.

No other code file changes with this, so the only change I make is to the expected string, "2121 1000 8". It fixes ledger_id for the split child, and item code and rounded credit stay as they are. It still needs a look whether the import code already writes the parent's ledger. If it does not, this test will fail until it does. The assertions on entry_split and mapping_flag stay the same.